On the dashboard screen, after I search a CNPJ and its company dashboard opens, pressing Back should take me to the search so I can look up another company. Today Back brings the search back with the 14-digit CNPJ still in the field, and that search fires again at once, so I end up on the same dashboard and can't get back. Back should show an empty search. Where there is nothing to go back to, Back should close the screen.

Right now exibirFragmento replaces the content of fragment_container. When a fragment is already there, it also puts the transaction on the back stack, so Back pops the dashboard and restores the BuscaCNPJFragment. The restored fragment gets its view state back, including the search field with the full 14-character CNPJ. A complete CNPJ in that field triggers a search straight away, so popping the stack sends the user back into the dashboard.

Clearing the field by hand after a pop would be fragile. I'd rather drop the back stack entirely: exibirFragmento always does a plain replace and commit, and FragmentTransaction is no longer needed. The activity then overrides onBackPressed. If the current fragment is a DashboardFragment and the intent carries no PessoaJuridicaCadastroNovo.PJ extra, the dashboard came from a search, so I show a fresh BuscaCNPJFragment. Otherwise, meaning the search screen itself or a dashboard opened directly with a company, super.onBackPressed closes the screen.

A Robolectric test should search a CNPJ, wait for the dashboard, and press Back. It should then find an empty search field and confirm no new search fires. A second Back should finish the activity.